When the weapon description screen is recreated, for example after a rotation or after the process restores it, the weapon's name no longer shows as the title. The screen should always show the weapon name, and its fragments' saved state should survive recreation.

Right now onCreate calls setTitle(weapon.getName()) only inside the savedInstanceState == null branch, next to the fragment setup. On recreation the title is probably left at the default activity label. The fragments themselves should not be added a second time, because the fragment manager restores them and adding them again would stack duplicates. But the title is not restored, so it has to be set on every creation. I move the call above the branch and leave the add-fragments logic guarded. Separately, onSaveInstanceState overrides the base method without calling super. It only writes intentParams, so the FragmentActivity never saves the fragment or view state. That likely breaks the very restoration the guard depends on.

I call super.onSaveInstanceState(outState) first, then intentParams.save(outState). The other WeaponDescriptionActivity and WeaponActivity variants get the same super call, and the description variants also set the title on every creation. A test should recreate the activity and check two things: the title still equals the weapon name, and there is exactly one instance of each fragment.